The error messages set in PDProbeTalk's failure paths are built with long chained StringBuffer append calls ending in toString(). This covers failing to open the TCP socket, write to the probe, get a reader, read the response, or parse the URL. The chains are hard to read and hard to change, and they do nothing the language's ordinary string concatenation can't do. The messages should be written as plain concatenation, with exactly the same text and error codes as today, so this error handling is easier to maintain.

Today each failure branch in PDProbeTalk sets an errorCode (12 through 17) and builds errorMsg by creating a fresh StringBuffer. It appends a fixed phrase, probe.getHostName(), a " : " separator and the caught exception, then calls toString(). Each buffer is used once and thrown away. Written out by hand, it hides the message text behind method-call noise. It seems to be part of a wider cleanup, since PDTrace is getting the same treatment for its hop output and XML fragments.

I'll replace each chain with a single concatenation expression. The compiler turns string concatenation into equivalent builder calls, so the result is the same text. Appending the exception still goes through its toString(), and a null host name still renders as "null" in both forms. Nothing about errorCode values, return values or socket.close() handling changes. I'm leaving the StringBuffer(4096) used to collect the probe's response alone. It is appended to inside a read loop and is long-lived, so concatenation there would be worse, not better. The "null reader" message has no exception part, so its expression simply ends at the host name.

Every phrase and separator has to be kept byte-for-byte, including the spacing around the colons and the different order in the malformed-URL case, where the host name comes first. Callers may log or show errorMsg. A useful test forces each failure path, for example an unreachable host for code 12 or an invalid URL for code 17. It should check that errorMsg matches the expected text exactly and that the matching errorCode is set.